Call sites across the app, this settings row view among them, use `app.core.StringUtils2` for blank checks and link text. That duplicate-looking helper name is confusing. All callers should use the single `app.core.StringUtils` helper so there is one obvious place for string utilities.

This settings row calls `StringUtils2.isBlank` twice. The first call hides the description view when the description is blank, so the title is not followed by an empty line. The second shows the info text, hiding the arrow and making the switch invisible, when that text is non-blank. Many other classes use the same helper, including the info row, dialogs, activities, adapters and managers, and some of them also call `setLinkText`. I want every caller to use `app.core.StringUtils` instead, keeping the method names and arguments unchanged.

This only changes which class is referenced, so behaviour should stay the same. That holds only if `StringUtils.isBlank` treats null, empty and whitespace-only strings exactly as `StringUtils2` does, and if `setLinkText` accepts the same arguments. I still need to check both. Classes that reference the helper with no import line shown probably sit in the same package or import it elsewhere, and that needs a look too. A unit test should pin down `isBlank` for null, "", and " " so the row visibility logic keeps working.